In AbstractCustomEventInterstitialPrecacheSingletonProxy, the private getCustomEventInterstitialPrecacher method stores the lookup result in a local variable only to return it on the next line. That redundant temporary adds noise and draws a "local variable is redundant" warning. The method should return the lookup result directly, with behaviour unchanged.

Right now getCustomEventInterstitialPrecacher casts this.getClass() to a Class of an AbstractCustomEventInterstitialPrecacheSingletonProxy subclass, under an unchecked-suppression comment. It passes that class to getCustomEventInterstitialPrecacherForAbstractCustomEventInterstitialPrecacheSingletonProxySubclass, puts the result in customEventInterstitialPrecacher, and then returns that variable untouched. The variable does nothing. It gets no second use, no null check and no logging, so it only makes an already long line longer and gives inspections something to flag.

I'll return the call's result directly. The cast and the //noinspection unchecked comment stay as they are, though this.getClass() already has that type and the lookup would accept it without the cast. I could also inline thisClass, but keeping it next to the suppression comment makes the unchecked cast easier to read, so I'll leave it. A null or existing precacher passes through exactly as before, so callers see no difference. No new test is needed. Existing tests covering precacher lookup per subclass should still pass.